On the multiple image preview screen, tapping cancel on the OCR progress popup does not stop the re-recognition of the shown image. The fragment also cannot reach the view model's job or progress state. Cancelling should stop the scan and close the progress display.

Right now `cameraScan` launches its coroutine with `viewModelScope.launch` and throws the returned Job away. So `extraHandler` is declared but never assigned. Progress goes through a private `_progress` that only the view model can write to. The fragment's `OcrProgressPop` cancel callback needs two things: a handle on the running scan so it can cancel it, and a way to push progress to 100 so the popup closes. Neither exists in a form it can use. I'll assign the launched Job to `extraHandler` and make the mutable progress field public as `progressData`. The read-only `progress` stays and is backed by it, so existing observers keep working.

There is one edge case. If cancel arrives mid-scan, the coroutine should stop before saving or posting a result. The fragment then forces progress to 100 itself. The fragment side is being updated in step: it will cancel `extraHandler` and set `progressData`. Any tests should check that cancelling stops the save.